The room list screen (ImageListActivity) has built up a lot of lint noise: unused imports, locals that are assigned and never read, calls whose results are thrown away, a layout set twice on the same dialog, and redundant `toString()` calls and parentheses. The "is this device an admin" test is also written inline and in a different form from the programs list screen. I want this class cleaned up so it compiles without these warnings and the admin check reads the same everywhere. Behaviour must not change: same dialogs, same list rendering, and the same request parameters for admin and non-admin devices.

Today the class carries a fair amount of dead weight. `Build` is imported only to fill a `sdkVersion` local under `@SuppressWarnings("deprecation")`, and nothing reads that local. `onPostExecute(Double)` reads `Functions.app_title` into `app_title` and never uses it. Three JSON `onPostExecute` handlers each create an `ImagesLinks` list, clear it at once, and then ignore it. `getIntent().getExtras()` is called and its result is discarded. The grid dialog calls `setContentView(R.layout.ac_image_grid)` twice with the same layout, once before and once after `setTitle`. None of these has any effect, so dropping them changes nothing at runtime.

Some calls are redundant rather than dead. `substring(1, 4).toString()` calls `toString()` on something that is already a String. `setText((Html.fromHtml(Msg)))` has an extra pair of parentheses. `myonlinecount.add(onlines.get(i).toString())` only compiles cleanly without the `toString()` if `onlines` holds Strings. I need to confirm that its element type is String and not some number type before I drop the call. One subtle point: `toString()` on a null element throws today, while passing it straight through would add the null. `cr_onlinecount` probably comes from a JSON string getter, so a null there seems unlikely, but I want to check how it is read.

In `getView`, a fresh `tvconest` is looked up with `findViewById(R.id.details)` on every bind just to make its text blue. The ViewHolder already keeps a `details` field. I will colour `holder.details` instead, but first I have to confirm that the holder fills `details` from `R.id.details` when it inflates, and that the reuse path takes the holder back from the view's tag. If not, a recycled row could point at the wrong view or hold null.

The admin test is the one change in meaning. It is currently written as `Arrays.asList(Functions.admin_Android_id).contains(Functions.android_id)`, and the programs list builds the same check through a temporary `al` and a `bo_contains` flag. I'd rather call one `Functions.user_is_admin()` from both places than tidy each copy on its own. That way the admin rule is defined once and cannot drift between the two screens. The helper has to do exactly the same membership test on `admin_Android_id` and `android_id`, so that `isWithBlock` and `isWithLink` are sent for the same devices as before. With that in place, the `Arrays` import can go as well.

The programs activity gets the same treatment so the two screens stay in step. That means removing its `getExtras()` call, its unused `ImagesLinks` and `app_title`, and its redundant `toString()`. It also means dropping its extra `((ListView) listView)` cast and the stray braces around `isParsing = false`. Its first `setEntity` call without a charset is immediately overwritten by the UTF-8 one, so it can go too. I also want to grep for any other callers of the old inline admin expression.

To verify, I would check three things. First, `user_is_admin()` should return true for an id in `admin_Android_id` and false for one that is not. Second, the request pairs built for both cases should match what the old code built. Third, on the list screen the details text should stay blue when the list scrolls and rows are recycled. Past that, the class should build with no unused-import or unused-variable warnings.